The three switches in GroupChatMsg that parse, filter and describe group chat messages key on bare numbers (0, 2, 3, … 22). A reader cannot tell which number means text, image, batch copy and so on without looking it up elsewhere. This also makes it easy for one switch to fall out of step with the others when a type is added or renumbered. I want these switches to refer to message types by name. Which types are parsed, which are supported and what text each produces must not change.

Right now the message's type field drives three switches: the parse step that fills msg.msg, isSupportType, and getReadbleMsg. Each one spells out the same set of integer literals. The values are 0 for text, 1 for member, 2 for image, 3 for voice, 4 for file, 5 for group note, 7 for group, 8 for comment, 12 for the group table, 15 for batch upload, 16 for hack, 17 for task, 18 for task comment, and 20, 21 and 22 for batch remove, import and copy. The grouping of 15/20/21/22 into one BatchFileMsg layout only makes sense if you already know what those numbers are. The same is true of the split in isSupportType between always-supported types and the four that ask their payload class.

Nothing is broken in behaviour. The problem is that the meaning lives outside the code. If someone adds a type or mistypes a literal in one switch, the other two won't flag it. A parse case and a support case could silently disagree, and the message would then be dropped or shown with a null body.

My plan is to swap every literal for the matching named type constant: TYPE_TEXT, TYPE_MEMBER, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_GROUPNOTE, TYPE_GROUP, TYPE_COMMENT, TYPE_GROUP_TABLE, TYPE_BATCH_UPLOAD, TYPE_HACK, TYPE_TASK, TYPE_TASK_COMMENT, TYPE_BATCH_REMOVE, TYPE_BATCH_IMPORT and TYPE_BATCH_COPY. Before I do, I need to check where these are declared, probably on this class or on IChatMsg, and confirm that each one holds exactly the number it replaces. I could switch to an enum, but that would mean converting the int type field and every caller that reads getType. Named int constants keep the stored field, the JSON parsing and the public surface exactly as they are.

There is one Java-specific constraint. Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal, not something computed at runtime. If two of the names accidentally share a value, the compiler rejects the duplicate case label. That is a useful check that the mapping is one-to-one. I'll keep the case ordering and fall-through structure as they are. That includes TYPE_MEMBER sitting after TYPE_GROUPNOTE in the support switch, and the four batch types falling through together. The comments above the parse switch and in the member branch still refer to types 15, 20, 21, 22 and 7 by number. They remain accurate, though I may want to reword them to use the names later.

Values with no constant still fall to the default branch, as before. An unrecognised type still leaves msg.msg null in parsing and leaves support false. 6, 9 to 11, 13, 14 and 19 are not handled today, and that stays so. The batch types keep sharing BatchFileMsg parsing while getReadbleMsg still sends each one to its own Batch*FileMsg formatter.

A test should pin down the numeric contract rather than the names. For each wire value listed above, it should feed a JSON object with that type and check the parsed payload class. It should also check that isSupportType returns the same answer as before: true for the fixed set, delegated for 7, 16, 17 and 18, and false for an unknown value. Finally, it should check that getReadbleMsg produces the same string. That way a wrong constant value shows up as a failure even though it compiles.